The Audioplayer screen classes build their download, track-info and show-info callbacks from helper classes with numbered, dollar-sign names. Those helpers reach back into the screen through static access$NNNN wrappers such as access$5300 and access$5500, so callback code reads as opaque numbers. The callbacks should carry descriptive names, call the screen's own methods directly, and drop the bridge wrappers, with no change in behaviour.

Today the four factory methods, newDownloadCallback, newTrackInfoListener, newShowTrackInfoTask and newUnableToGetTrackInfoTask, instantiate the helpers $16 to $19. The screen also keeps four static bridges: access$3300 forwards to onDownloadResult, access$5300 to hideProgress, access$5100 to updateTrackInfo and access$5500 to refreshViews. The helpers call these bridges instead of the methods themselves. The helpers live in the same package, so they can probably call onDownloadResult, hideProgress, updateTrackInfo and refreshViews directly, as long as those methods are not private; I still need to check that. Once the bridges have no callers I can delete them. Keeping them with readable names would only keep the indirection.

I rename each helper after its role: DownloadCallback, TrackInfoCallback, ShowTrackInfoTask and UnableToGetTrackInfoTask. I point the factories at the new names and rename the constructor parameters away from this$0. The order of calls must stay the same. In the show task, refreshViews still runs before the info fields are filled. In the track-info callback it runs after trackInfoLoaded is set. The same treatment applies to the sibling screens that share the pattern. A test should pin the dialog sequence, which removes dialog 3 and shows dialog 2, along with the empty-string defaults. It should also check that onStatus stores infoError only for ERROR_HTTP_STATUS or ERROR_IO.